The action class that opens the Throttle Settings dialog is named ProxyMenuClosure9, which says nothing about what it does. Anyone reading the Proxy menu or the Settings popup menu has to open the class to learn that it shows the throttle settings. It should carry a descriptive name that matches its purpose. Behaviour must not change: same menu label, same Shift+T shortcut, and the same dialog opening from both menus.

Right now ProxyMenu builds the "Throttle Settings…" item from a ProxyMenuClosure9 in two places. One is the constructor, which attaches the Shift plus menu-shortcut T accelerator inline. The other is addThrottleSettingsItem, which adds the same item with the same accelerator. SettingsMenu also builds one, passing null for the ProxyMenu argument. The class is a final CharlesShowDialogAction, and its own doc comment says it opens the Throttle Settings dialog. The name is the only thing wrong with it. It is unclear what "Closure9" was meant to convey, and nearby entries such as sslSettingsAction and proxySettingsAction are named after what they do.

I'm renaming the class and its constructor to ShowThrottleSettingsAction and updating all three construction sites. The fields, the constructor parameters and the superclass stay as they are. I'm not changing the null proxyMenu in SettingsMenu or merging the two duplicated ProxyMenu sites, because either would change behaviour and doesn't belong in a rename. The class is package-private, so references should only be in its own package, but I'll still search for any leftover use of the old name, reflective or string-based included. A test should check that both menus still have a "Throttle Settings…" item whose action is this class, and that the ProxyMenu item keeps its Shift+T accelerator.